In the wallet tickets list, tapping a ticket row can crash the app. This happens when the row is being removed or the list is changing at the moment of the tap. The click then resolves against a position that no longer exists. A tap during such a transition should do nothing. It should not crash, and normal taps on bus add-on, TOD and regular tickets should keep opening the right ticket.

Each holder type in WalletTicketsAdapter sets its click listener once, when the holder is created. The listener looks up the item at click time through getAdapterPosition() and indexes mTicketItems with it. That way a recycled holder reports the item it currently shows. But getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is being removed or while a data change is pending layout. Passing that value straight into mTicketItems.get(...) throws an out-of-bounds exception. All three listeners do this: the addon path (onBusTicketClick), the TOD path (onTodTicketClick) and the regular ticket path (onTicketClick).

The fix is to extend each existing mCallback null check so it also requires the holder's position to differ from RecyclerView.NO_POSITION. Such a tap is then silently ignored. I keep the click-time lookup rather than capturing the position in onBindViewHolder, since the existing comment explains that the lookup exists so recycled holders stay correct. Checking the list bounds instead would hide the real signal, which is the NO_POSITION sentinel. The guard does not address the cast to Addon, TodTicket or Ticket, which still depends on the row type matching its object. A test should drive a click on a holder whose adapter position is NO_POSITION for each of the three types. It should assert that no callback fires and nothing throws, and that a normal click still delivers the item at that position.